When I tap a girl's role in someone else's personal space, she says a line from the "my action" girl list. That is the wrong set for someone else's space. She should speak lines from the actions that others start on a girl, the same way boys already use the "other action" boy list.

In PersonalSpaceActivity the role-click handler picks a random TouchActionData. For a boy it draws from getOtherActionBoyList, but in the else branch for a girl it draws from getMyActionGirlList. That mismatch is the bug. Viewing someone else's space should use the "other" lists for both sexes, so the girl branch should draw from getOtherActionGirlList. The random index also has to be bounded by that same list's size. The fix is to swap the list in both places of that one expression rather than reshape the branch. SearchRoomActivity has the same kind of slip: its girl branch reuses getOtherActionBoyList, so it needs the same correction.

The comment after the pick still applies to the new list. Every resId in the chosen action's content must be a key of the string resource map, or the next getContent() call throws a NullPointerException. The tests should pin down that the introduce text after a click is one of the lines from getOtherActionGirlList. SearchRoomTest needs the same check, which means forcing girl users first. A shared helper that turns an action list into its lines avoids repeating that loop in both tests.